The poster-share presenter no longer lines up with the poster rendering, sharing and UI helper classes it depends on. Those classes have been renamed, moved or reorganised, so the presenter refers to types, fields and methods that are now gone or live elsewhere. It needs to be brought back in line so the module builds again. The behaviour must stay the same: poster generation, background image loading, image sharing, the share confirmation and login prompts, and the single loading dialog. Sharing posters is a user-facing feature, and it is blocked until this is fixed.

The presenter builds a poster in one method. It creates a drawer object and gives it the selvaTor info, the context and a PosterImageCallback. It creates a PosterImageLoader and wires the loader's listener to the drawer before any template adapter receives the loader. Then it inflates poster_common_layout, sets up a vertical RecyclerView, and registers five template types ("image", "product_info", "normal_product_info", "newer_product_info", "brand_product_info") on a multi-type adapter. If bgImgUrl is non-empty it requests the background image. Finally it measures the root view at screen width and at most screen height, and then starts the loader. Elsewhere the class shares images through a builder, confirms sharing with a view dialog, prompts for login, and shows a progress dialog only when no dialog is already showing.

The problem is that this file was written against an older shape of its dependencies. The drawer type is now PosterRenderState. Its fields are selvaTor, view and renderTask, not selvaTorInfo, rootView and imageListener. On the loader, the listener field is loadListener, the one-off request is enqueueWithCallback and the kick-off is loadNext. The roles of PosterAdapter and PosterTemplateAdapter have swapped. The multi-type container is now PosterTemplateAdapter with registerType, and PosterAdapter is the per-item adapter for the "image" template. ShareBuilder is now nested inside ShareManager. The UI helpers are also split up. Screen metrics, buildViewDialog and createConfirmDialog probably come from app.common.UiUtils. runAsync lives in app.util.UiUtils, and createProgressDialog lives in app.ui.util.UiUtils. I should confirm each of these signatures against the current classes before relying on them.

My approach is a straight re-targeting with no change in behaviour. I keep the local variable name drawer so the rest of the method reads the same, even though the type is now a render state. For the three UiUtils classes, I import the one used most, app.common.UiUtils, and fully qualify the other two at their single call sites. Adding import aliases isn't possible in Java, and writing a local wrapper would only add indirection. Importing ShareManager.ShareBuilder directly would also work, but ShareManager is already imported, so qualifying through it means one less import to keep track of.

The ordering is what matters most here. The loader's loadListener has to be set to drawer.renderTask before any adapter is built with drawer.imageLoader. Otherwise, image events from templates would not reach the render state. The measure call must also come before loadNext, so templates have sizes when images arrive. I keep both comments and both orderings exactly as they are. I also keep the argument list of the background-image call unchanged (null, url, null, false, callback). I still need to check that enqueueWithCallback takes the same parameters in the same order, especially the boolean.

Nothing else in the file should need to change beyond these references. The getter classes (PosterImageGetter, ProductInfoGetter and so on) and BackgroundImageCallback still take the drawer. I need to check that their constructors now accept PosterRenderState. If they don't, the build will fail here, at those constructor calls. The dialog texts, and the rule that an existing showing dialog is reused, stay as they are.

For verification, the main check is that the module compiles. After that, a test should confirm that generating a poster registers all five template types and delivers image-load events to the render state. It should show that the background is only requested when bgImgUrl is non-empty. It should also confirm that calling showLoadingDialog twice in a row creates only one progress dialog. A share through an installed target package and through the bitmap fallback would cover the runAsync and ShareBuilder paths.